The chart element locator is full of redundant casts. In each chart-type branch, the data region is cast to `VCDataRgn` before calling `asBar()`, `asLine()`, `asStackedbar()` or `asPie()`, even where the variable is already declared as a `VCDataRgn`. These casts add noise, trigger "unnecessary cast" warnings, and make readers suspect the variable has a wider or different type than it really has. The goal is cleaner, warning-free region-to-rectangle and hit-testing code that behaves exactly as before, so the locator logic is easier to read and maintain.

In the hit-testing method, `datargn` comes from `vcchartrgn.getDataRgn()` and is declared as `VCDataRgn`. Even so, every branch writes `((VCDataRgn) datargn).asBar()` and does the same for stacked bar, line and pie. That cast changes nothing at compile time or at runtime. The earlier method, which builds a `Rect` from the region's x, y, w and h, has the same pattern on `dataregion`. I should confirm that `dataregion` is also typed as `VCDataRgn` there. The calls `dataregion.isBar()` and the others suggest it at least has the type-test methods, but I'd rather not assume.

The casts are probably leftovers from a time when these variables had a supertype, or they were copied from code where that was true. Now they only add clutter and compiler or IDE warnings.

I'll call the `as*` methods directly on the variable and leave everything else as it is. That includes the branch order, the `isX()` checks, the `Rect.create` arguments, and the `check*ChartRgn` calls with their `i>=0` handling. I could also fold the repeated `Rect.create(region.getX(), ...)` blocks into a common helper or interface. That would depend on whether `BarChartRgn`, `LineChartRgn`, `StackedBarChartRgn` and `PieChartRgn` share such a type, and that is a larger change than a warning cleanup, so I'm leaving it out. Similar casts may exist in other files, and I'll handle those the same way.

Behavior must not change. If `dataregion` turns out to be a wider type in the first method, the build will tell me: a missing `asBar` on the declared type would fail to compile. No runtime semantics change, because casting a value to its own static type never throws. The existing locator tests should still pass. A useful regression test is one that, for each of bar, stacked bar, line and pie, checks that the computed rectangle matches the region's bounds and that a point inside a series returns the expected `ChartElemPtr.createSerie(i)`.